Creating this tree map model fails: the parent's constructor already asks for the tree map field of a column, and at that point the subclass's per-column field cache does not exist yet. Constructing the model should work, and each non-null column should keep getting the same field object, including any made during construction.

Today `createdFields` is a final `HashMap` set by a field initializer. Java runs that initializer only after the superclass constructor returns. According to how the parent constructor works, it already asks for fields during construction, and that call reaches the overridden, synchronized `getTreeMapField`. For a non-null column, that method calls `computeIfAbsent` on a map that is still null, which probably throws. The null-column path passes straight to `super.getTreeMapField` and does not touch the map.

My fix is to create the map lazily inside `getTreeMapField`, after the null-column check, so the first caller creates it. The field then has to stop being final and must have no initializer at all. Even an explicit `= null` would run after the parent constructor and throw away the fields it had already cached. Creating the map in the constructor body would be too late for the same reason. The method is already synchronized, so lazy creation does not add a race. A test should build the model and check that calling `getTreeMapField` twice for the same column returns the same instance, including a column the parent asked for during construction.